Tapping the flashlight shortcut on the watch face runs all three launch attempts in sequence, even when the platform flashlight package opens. That can bring up the vendor flashlight on top of, or in place of, the one that already opened. Once the platform flashlight opens, nothing more should be launched.

Today `openFlashlight` runs a first try block that starts the platform flashlight package and logs "Open flashlight" at debug level. It then falls out of an empty catch and carries on into the vendor attempts. The doc comment says the attempts run one after another, and they do, whatever the first outcome. So a successful platform launch is followed by the vendor package's launch intent, and maybe the explicit activity too. The simplest fix is to return right after the debug log inside the first try. Only an exception then reaches the fallbacks.

I will not restructure the method into nested try/catch blocks or a success flag. One early return is enough, and it keeps the current order. The toast still comes only when the last attempt fails. I should check that the vendor attempts after that point already behave as intended. The doc comment needs updating to say a successful platform launch skips the rest. A test should check that when the platform launch succeeds, no vendor intent is started, and that when it throws, the fallbacks still run in order.